The menu list code tells regular entries and dividers apart using bare numbers: 0 means a row and 1 means a divider. Those numbers are repeated in the adapter and in the fragment's click handling, so a reader has to guess what they mean, and they can drift apart. Make the item kinds readable by name everywhere they are checked, while menu behaviour stays exactly the same.

Right now the adapter compares getItemViewType results against literals. isEnabled returns type != 1, selectItem only touches items whose type is 0, and getView switches on case 0 to inflate item_menu and case 1 to inflate item_menu_divider. The fragment's click listener also checks menuItem.getType() == 0, with a comment explaining that 0 is a regular entry. The meaning lives only in comments and in the programmer's memory. I want named values, MenuItemBase.ROW and MenuItemBase.DIVIDER, defined on the base type that already owns getType. That is where the type value comes from, so it beats a local constant in each class. They have to stay compile-time constants, because getView uses them as switch case labels.

ROW and DIVIDER must keep the values 0 and 1. Changing them would break the mapping that getItemViewType presumably depends on, and probably getViewTypeCount too, which I still need to check. Behaviour should not change at all. Dividers stay disabled, only MenuItem rows get their selection state updated, and the click listener still reacts only to rows. Any test should confirm just that: isEnabled is false for a divider, and selectItem marks only the chosen row as selected.